In the interest picker list, entries show the wrong selected/unselected look once the user has tapped anything and then scrolls. Recycled rows keep the style of whatever entry they showed before. Also, deselecting an interest does not drop it from the adapter's own chosen list, so stale selections remain. Each row should always reflect its real state.

Right now onBindViewHolder resets the default background only while count is 0. Since count only ever increases, once any tap happens a recycled holder keeps whatever background it last had. A selected entry's look can then show up on an unselected position and the reverse. The flag array already records the per-position selection state. So the correct fix is to style every bind from flag[paramInt]: call OnClickChange when the position is selected and setButtonBackground when it is not. Patching the count condition would not fix this, because count is not per-position state.

In the deselect branch, flag and getChooiseData are updated, but the adapter's data collection is not, so I also remove title[pos] from data there. The select branch probably adds to data and still needs a look to confirm the two sides are symmetric. A test should select a few items, scroll so holders get recycled, and check that each row's background matches flag. It should also check that deselecting removes the title from data.